Avatars that are given a new picture URL while their first picture is still downloading can stay blank for a long time. This shows up when a friends list scrolls on a slow network. If all the loads that may run at once are busy with pictures nobody wants any more, the new pictures seem to wait until the old loads give up, which can be around a minute. A newly requested picture should appear soon after the network answers, not after the stale loads time out. This needs a test that reproduces the slow-network case.

Avatars get their pictures through `g.resources.setImage(url, image)`, which loads the picture from a URL, keeps it in a disk cache and shows it again from memory. The existing friends test already covers pages of friends, the invite dialog, the profile page and the avatar loads. None of those cases gives an `Image` another URL while a load for it is still in flight. That is exactly what a scrolled list does, because its rows are reused for other friends.

Going by the symptom, the loader runs a limited number of loads at once, probably five. I use five avatars in the test so that every slot is taken. When an answer comes back for an image whose URL has since changed, the stale result seems to be dropped without the waiting request being started. The new picture then only loads once the old load gives up on its timeout. I still need to check in the resource loader where a finished or superseded load frees its slot, and make sure a stale answer frees it and hands the slot to the queued request. Another option would be to cancel the old HTTP request when the URL changes. I'd rather not rely on that, because cancelling a blocking read is unreliable. Moving the queue along on every completion, wanted or not, is simpler and covers both paths.

The test needs a network that is slow on demand. I'll start a small `HttpServer` on a free port of the local machine, with a cached thread pool so the blocked handlers don't hold up the others. Any path under `/slow/` waits on a `CountDownLatch`. Every request is answered with the bytes of `stubs/facebook/1001.png`. In the first step, five fresh `Image`s are each given a `/slow/` URL, which fills all the slots. In the next step, each image is given a `/next/` URL, the latch is released and the time is noted. The last step waits until every avatar has a drawable, then asserts that less than 20 seconds have passed since the release. That bound is well under the old give-up time, so the test fails if the new loads only run after the stale ones time out. Afterwards I stop the server and check that all three steps ran.

One edge case is that the stale answer could land after the new one and overwrite it. Since both paths serve the same bytes, this test cannot tell the pictures apart. The loader should still compare the image's current URL before it sets the drawable, and I'll check that it does. A second case is a stale load that fails instead of answering. That must free its slot the same way.

I'll also extend the class comment to say that pictures given other URLs while loading still load. Nothing else in this test class needs to change, and the existing test stays as it is.